The MVVM base classes for activities and fragments are overridden under a mix of hook names. LoginByPhoneActivity and its siblings use different names for the same view setup, view model and binding-variable callbacks. Every screen should override one consistent set of hooks, so that screens are easier to read and maintain.

LoginByPhoneActivity currently overrides initViews, createViewModel and getTrackingId. It obtains its LoginByPhoneViewModel through a getViewModel(Class) helper. Other screens implement the same hooks under other names. Some use getVariableId and initViewModel with createViewModel(Class). HeadImageDetailsActivity uses single-letter names whose meaning is unclear. So the MvvmActivity/MvvmFragment contract is probably being renamed to one vocabulary. That vocabulary is initView, getViewModel(), getBindingVariable and obtainViewModel(Class). Once the base class changes, every subclass has to follow, or its @Override annotations stop compiling.

In this file the job is a straight rename. The observer on codeSendLoading keeps its logic. getBindingVariable still returns 14, and the view model comes from obtainViewModel(LoginByPhoneViewModel.class). One conflict needs care: getViewModel now names the no-argument hook, so the old getViewModel(Class) helper has to become obtainViewModel, or the overloads get confusing. I still need to check the remaining subclasses and any callers of the old names. A test should confirm the activity still binds variable 14 and still reacts when codeSendLoading is true.